Several callables hold the result of Observable.fromIterable in a local variable typed as the internal RxJava class ObservableFromIterable. That ties them to RxJava internals and to a concrete return type the public API doesn't promise. They should compile against the public Observable type instead.

In the look-preloading callable, the Observable built from lookVersions.looks is stored in a variable declared as io.reactivex.internal.operators.observable.ObservableFromIterable. Observable.fromIterable only promises an Observable. If its declared return type is Observable, the assignment to the narrower internal class probably fails to compile without a cast. Even if it does compile, it breaks as soon as the factory returns something else, such as a wrapped or assembled observable. The fix is to declare the variable as io.reactivex.Observable. Nothing downstream probably needs the concrete subtype, but I still need to check how source is consumed later in the method.

The same pattern exists in EarringsPatternCallable for the pattern GUIDs and in DispatchCallable for the partitioned SKU batches, so I'm widening those declarations too. In DispatchCallable, MoreFutures.getUnchecked returns a value that has to be cast to Bitmap explicitly.

Runtime behavior doesn't change, because only the static types differ. The real check is that the project compiles. Beyond that, a preload test that verifies every look entry is still collected into the map would be enough.